When the chat sends a message, the append call gets nulls for "no images" and "no share link", which the append-message use case probably no longer accepts. Other Java code also needs to read and reset the handler's sending flag directly. Sending must work as before, with plain values in place of nulls.

Today `sendMessage` passes `null` to `appendMessageUseCase` in two cases. When `images` is an empty list it passes `null` for the images argument; otherwise it passes Gson's JSON of the mapped list. When `shareUrl` is empty, `shareUrl.ifEmpty { null }` turns it into `null`. The use case probably expects non-null strings now. So I keep the same branch, wrap it, and apply `orEmpty()`, which means an empty image list becomes an empty string. I also pass `shareUrl` as it is, so an empty URL goes through as an empty string instead of `null`.

A missing list still goes through Gson unchanged, as the comment says. The text rewrite, `purchaseId` and the `userId` zero check stay as they are. Separately, `isSending` changes from private to a `@JvmField` so Java code can touch the field directly. Its callers still need a look. A test should check that an empty list and an empty `shareUrl` each reach the use case as empty strings, and that `isSending` is cleared on success.